Some test helpers still spell out fully qualified class names inline, for example java.util.Arrays in the helper that lists a biome's features. Such code is harder to read than the rest of the tests. Use normal imports instead, and keep behaviour exactly the same.

In TestStart, the features helper finds the BiomeGenerationSettingsBuilder for the named biome. It then streams every GenerationStep.Decoration value and maps each feature to the step plus StandInServer.describe. The stream is started with a fully qualified java.util.Arrays call, while List, Map and Collectors are already imported at the top of the file. I want to add an import for java.util.Arrays and call Arrays.stream directly. The other choice is a loop over the enum values, but that would change the shape of the code for no reason. I only want to clean it up.

The same tidy-up applies in FreshStartTest. There the ResourceKey type spells out MapCodec and BiomeModifier in full, so those should get imports too. Nothing changes at runtime. The existing tests only need to keep compiling and passing. It is probably worth checking that no other class named Arrays is already imported in this file, because that would clash.